The base video page holder no longer matches the view contracts it implements, so the video feature does not build. Several contracts now declare the grid cell size, the number of cameras in the grid and the play button layout as plain getter functions. The light-state callback now takes a non-null camera. The holder also ignores taps on a single camera, so a selected camera never reaches the presenter. Bring the holder in line and route single-camera taps through.

Today BaseVideoPageViewHolder exposes gridCellSize and numberOfCamerasInGrid as overridden Kotlin properties. It declares playButtonLayoutProperties as an abstract val, which it reads when it builds the CompositeVideoPlayerConfig. updateCameraLightState accepts a nullable CameraMemberModel. The interfaces these override have probably moved to explicit getter functions and non-null parameters. The neighbouring files change in the same way: nullability flips on several callbacks and property access becomes getX() calls. So the holder has to follow, or the overrides stop matching.

I am turning the two grid members into functions, getGridCellSize() returning null and getNumberOfCamerasInGrid() returning 1, so the one-camera defaults stay as they are. The play button layout becomes an abstract getPlayButtonLayoutProperties() function, and the player config calls it. I could keep a val in the base and add a getter beside it, but that would leave two ways to read the same value. It is cleaner to make every subclass override the function. This affects MVTUVideoPageViewHolderBase and any other subclass, which must switch from a val override to a fun override, so I will still check each one. PlayButtonLayoutProperties has to lose its internal modifier, since a public abstract function now returns it. updateCameraLightState drops its nullable parameter and stays a no-op.

For single-camera taps, I am adding a singleCameraClicked override that forwards the camera model to presenter.singleCameraClicked. The presenter side probably needs that method too, so I will confirm it exists. A test should check that tapping a camera calls the presenter once with that exact model. It should also check that the base holder still reports a null cell size and one camera.